In PurchaseTracker, the protected field that holds the injected LoginStore is named `tracker`. That is misleading inside a class that is itself a tracker. Subclasses such as BillingAnalyticsTracker read user id, email and web login through it, and the code reads as if it calls another tracker. The field should be named for what it holds.

PurchaseTracker declares a protected LoginStore named `tracker`. Dependency injection fills it in the constructor that casts the application context to BaseVpnApplication. The deprecated no-arg constructor skips injection, so the field stays null there. In BillingAnalyticsTracker, addUserIdentity calls `tracker.getUserId()`, `tracker.getUserEmail()` and `tracker.getWebLogin()`. Anyone reading that would assume they are talking to an analytics tracker, not a credential store. I'm renaming the field to `loginStore` to match its type. I'm keeping its protected visibility and its lifecycle as they are, so this is a pure rename and behaviour does not change.

Every subclass reference has to move along with it, not just addUserIdentity. Other subclasses probably touch the field too and still need a look. The constructor Javadoc names the field, so it needs updating to `loginStore`. I also need to check how the injection is wired. If it goes through field injection, the annotation on the field carries over, but the component's inject method and any generated injector must still compile with the new name. There's no behaviour to test beyond the code compiling. An existing test that builds a tracker through the injecting constructor and checks the identity attributes would confirm that `loginStore` is still filled in.